The main screen's app grid has a "学习档案" (study archive) tile. Tapping it does nothing today, because only "大数据分析" and "微课" open a screen. Teachers need that tile to open their study archive: yearly study counts, hours, credits and the course list.

MainYYjAdapter holds a static SCREENS map from a tile's display name to the Activity class it opens. The static block registers only "大数据分析" → DsjActivity and "微课" → WKjActivity. A tile whose name has no entry in the map opens nothing, and that is probably what happens to "学习档案". The archive screen lives in the ycpx.xxda package as XueXiDangAnActivity. It is built alongside this work, together with its year drop-down, requests for xxda_studyArchiveYears and xxda_studyArchives, and a bean.

The least invasive fix is one more SCREENS.put keyed on the exact Chinese label, plus the import. I don't want a special case in getView or in the click handling, because the map already exists for this purpose. The key has to match the tile name from MainYYBean character for character, or the tap still silently does nothing. It's worth checking how the adapter looks names up before relying on that.

The activity's own tests cover its behaviour: opening on the first year, changing the year, showing error toasts, and code 99 signing the user out. For the adapter, a test should pin down that tapping the "学习档案" tile starts XueXiDangAnActivity.